On the profile edit screen, several things go wrong. When avatar compression fails, the loading indicator never goes away and the user gets no message. The loaded gender is shown wrongly. A missing skin colour can crash the screen. Failures should be visible, gender should be correct, and a missing colour should be tolerated.

In ModifyInfoActivity the image compression callback's onError is empty. Once compression fails, nothing calls hideLoading and the user gets no feedback, so the spinner stays up forever. I'll make it hide the loading indicator and show the avatarUploadFail toast. The callback probably isn't on the main thread, so I'll wrap both calls in runOnUiThread. When data loads, sex is derived by comparing resultData.gender against the localized R.string.female. The returned gender is probably a fixed token such as "FEMALE", not a localized label, so the comparison is wrong whenever the strings differ. I'll compare against "FEMALE" directly. Any other value, including null, still maps to 1.

In setData, the else branch runs whenever skinColor isn't a "#"-prefixed string, including when it is null. Color.parseColor("#null") then throws. Changing it to an else-if on skinColor != null leaves ivSkin untouched when there is no colour. Tests should cover a compression error, gender "FEMALE" against another value, and a null skin colour.